The vendor counts on the dashboard (all vendors and reserved vendors) go wrong after working in the vendor list. When the list is filtered by status, the counts handed back on leaving the screen reflect only the vendors that pass the filter, not the whole set. Reserving, rejecting or deleting a selection can also leave the counts stale. Adding or editing a vendor under a filter skews them too. The dashboard should always show the true totals after any add, edit, status change or delete, whatever filter is active, so planners can trust them.

Right now every change on this screen ends in setDashBoardCount, which recounts everything in mapVendorList and writes the result into the shared SplashActivity.dashboardData. placeVendor calls it, UpdateVendorStatus calls it on the "all" branch, DeleteVendor calls it, and onBackPressed calls it once more before putting dashboardData into the result Intent under Params.ALLVENDORCOUNT. A recount is only right when mapVendorList holds every vendor. When strSelected names a status, the map holds only part of them, so the recount overwrites the real totals with the filtered ones. The back-press recount does this on every exit from a filtered view.

There is a second cause in the bulk actions. The response callbacks for status updates and deletes walk selectedVendorList. The action mode clears that selection when it ends, and that probably happens before the server answers. So the callbacks may loop over an empty list. The screen then keeps showing old statuses or deleted rows, and any recount reads that stale state.

I could make the recount smarter, but it can never see vendors that the filter keeps out. So I will keep setDashBoardCount only for the moment right after the list loads, where a full count makes sense. It still needs a look whether that load path can run with a filter active. Everywhere else I will apply deltas. A small helper, changeDashBoardCount(vendors, reserved), parses the current strings with parseAmount, adds the changes and writes them back. It returns early if dashboardData is null. An isReserved helper replaces the repeated status comparison, including the one inside setDashBoardCount. The back-press recount goes away, and that path just passes dashboardData on.

placeVendor needs to know whether the vendor is new. onActivityResult can tell it: requestCode 1022 is the add screen, and 1023 is the edit screen. For the reserved change I start from 1 if the incoming vendor is reserved. Then I replace the plain list.remove with indexOf and remove(index), so I get back the old copy and can subtract 1 if that copy was reserved. This relies on VendorData equality matching the same vendor across copies, which is probably by id and should be confirmed. The vendor count changes by one only for a new vendor. One edge: under a filter, the old copy of an edited vendor may not be in the map at all. Then nothing is subtracted for its old status.

For the bulk actions I will pass a copy of selectedVendorList into UpdateVendorStatus and DeleteVendor, next to the id list. The action-mode handler already copies removeMapSelectedList the same way. In the status callback, each vendor adds one if the target status is reserved and takes away one if it was reserved before. This is computed before the "all" branch rewrites the statuses, and it also applies on the filtered branch that calls getExpandList. Delete subtracts the number of vendors and every reserved one among them. The in-list updates now loop over the copy too, so rows change as they should.

A test with the Robolectric driver should open the vendor list with a status filter, then add a reserved vendor, edit one from reserved to rejected, bulk-reserve, and delete. After each step it should check both counts in dashboardData, and then the extra returned on back press. It should also run the bulk actions with the action mode already closed when the answer arrives. That pins down that the statuses and counts still change.